The employee "offers replacements" screen is out of step with the shared presentation and navigation code that the sibling merchant screens (all place offers, all place comments) now use. It reads the place name through a route helper instead of the plain "place_name" argument those screens use, and it calls shared components with outdated parameter names. Its effect handler is an empty lambda, so anything the view model emits, such as navigation, is silently dropped. The screen should build against the current shared APIs, act on its view model's effects, and look the same as before.

Right now the screen gets its title from `MerchantNavigationScreen.MerchantEmployeePlaceOffersReplacementsScreen.getPlaceName(backStackEntry)`. It registers the view model with `ObserveLifecycleEvents(observer = vm, lifecycle = ...)` and passes `effectHandler = { }` to `EffectHandler`. That empty handler means every effect on `vm.effectFlow` is collected and then ignored. Inside, it calls `RefresherScreen(onRefreshScreen = ...)` and `shimmerLoadingForOfferReplacements(isVisible = ...)`. It also uses local names for its parts: `OffersReplacementsTopBar`, `OffersReplacementsBody`, `HeaderItem`, `OffersSummaryItem`, `ReplacementItem` and `shimmerContent`. The other merchant screens are moving to a common shape, and this one no longer matches it.

The fix is to line this file up with them. `ObserveLifecycleEvents` becomes an extension call on the view model. `RefresherScreen` takes `onSwiped` together with `indicatorColor`. The shimmer helper takes `show`. The place name is read straight from `backStackEntry.arguments` with the "place_name" key, which the other two route functions now use too. I could keep the per-route helper, but using one literal key across all three screens keeps them reading the same way. I still need to check that the route's declared argument uses exactly that key, or the title will quietly come out blank.

For missing values I use `orEmpty()`. The comments route falls back to an empty string, while the all-offers route uses `requireNotNull`. I keep the softer behaviour here, so a missing name gives an empty title and no crash.

Effects are the part that changes behaviour. Both route composables now pass `handleEffect = OffersReplacementsNavigationHandler` to `EffectHandler`, in the same way the comments screen hands `EmployeeAllPlaceCommentsScreenNavigation` to its effect handler. I could write the `when` over effects inline, but a named handler keeps navigation out of the composable and matches the comments screen. I need to make sure this handler covers every effect type the view model can emit. The all-offers screen still passes a do-nothing two-argument lambda, so the handler probably takes two parameters as well.

The smaller pieces move to the components in the `offers_replacements` package: `OffersReplacementsScreenContentTopBar`, `OffersReplacementsScreenContentBody`, `AllPlaceOffersUiHeader`, `AllPlaceOffersUiContent` and `offersReplacementsScreenShimmerUi`. The replacements list changes shape. Instead of handing each item to `ReplacementItem`, `itemsIndexed` now uses the index with `ColumnReplacementItem(uiState.replacements)(this, index)`. That call probably returns a lambda over the item scope and a position. The conditions stay as they are. Rows are added only when `showOfferReplacements()` is true, and the shimmer rows stay in the same list after the summary. `OnClickOffer` is now built with positional arguments, so the order matters: the offer id must come first and the redemptions-left count second. I need to confirm the event's constructor takes them in that order, because two values of the same type would swap without any error.

Tests should check a few things. The place name passed in the "place_name" argument appears in the top bar, and a missing argument gives an empty title rather than a crash. Tapping an offer sends `OnClickOffer` with the id and the remaining count in the right slots. An effect from the view model, such as back navigation, actually reaches the navigation handler. The number of replacement rows equals the list size when replacements are shown. The shimmer appears only when `showShimmerLoadingForOfferReplacements()` is true.